On the ranking screen, the back control does nothing when tapped, so users cannot leave the screen that way. The click handling is attached to the wrong element. Tapping back on the ranking screen should navigate back, the same as the screen's other back controls.

In RankingFragment the only click listener wired up sits on rankingButton, through ViewClickListener(this, 23). The 23 is probably an action id that the listener routes back to the fragment, and that action is the back navigation. The layout now has an ivBack image view as the visible back control, so the handler belongs there. Where it is today, tapping the arrow does nothing, or the wrong view reacts. The fix is to attach the same ViewClickListener with id 23 to ivBack instead of keeping it on rankingButton. I keep the action id unchanged so whatever handles 23 still does the same thing.

The RankingBinding layout has to expose ivBack. I need to check whether rankingButton is still used anywhere else or can leave the layout. The immersive system UI flags and the tabsSubject observation are untouched. A test should tap ivBack and check that action 23 fires, meaning the fragment navigates back.